The key mapping screen and the controller list compare booleans against literal true or false, as in axisActive[i] == false or getMapped() == true. Static analysis flags these, and they read awkwardly. The conditions should use plain boolean expressions with behavior unchanged, so that the warnings go away.

Right now clearInactiveAxes zeroes axisDeltas[i] whenever axisActive[i] == false. The activity's setup bails out through onControllerDisconnected when loadController() == false. ControllerViewHolder asks whether controllerInfo.getMapped() == true before showing the reset confirm popup. Each comparison against a literal gives the same truth value as the plain expression (or its negation), so I can write !axisActive[i], !loadController() and controllerInfo.getMapped() directly.

One thing to check is getMapped's return type. If it is a boxed Boolean, == true unboxes it, and so does using it bare as a condition, so a null would throw either way. The early-return path after loadController still has to skip view map, focus order and store setup. Since nothing changes in behavior, there is no new test to write. The existing behavior for axis clearing and the reset dialog should just keep passing, and I should look across the project for other literal boolean comparisons.